A ServiceableTab whose trackingParams holds a JSON value cannot be put into a Parcel. Passing it through an Intent, a Bundle or saved state fails. Parceling should work, and the tracking params should come back as the same JSON tree, or as null when absent.

Today writeToParcel hands trackingParams to Parcel.writeValue, and the creator reads it back with readValue and a cast to JsonElement. writeValue only handles types Parcel knows: primitives, strings, Parcelables, Serializables and a few collections. Gson's JsonElement is none of these, so a non-null tree makes it throw. Null gets through only because writeValue handles null on its own. I want to carry the tree as its JSON text. I write trackingParams?.toString() with writeString and read it back with readString()?.let { JsonParser.parseString(it) }. A null string stands for null, so no presence flag is needed. A Parcelable wrapper around JsonElement would also work, but it adds a type for no gain, because Gson already turns the tree into text and back.

There is one edge case. A JsonNull element turns into the text "null" and is parsed back as JsonNull, not as Kotlin null, which keeps the value as it was. The read must stay right after heading so it matches the write order. The same fault sits in the other beans that write trackingParams the same way, so they change together. I should also check that the Gson version in use has JsonParser.parseString. A round-trip test should cover an object tree, null and JsonNull, and confirm that heading survives too.